Each of the four custom pages has its own web client and download listener. These are copies of the same link-handling and download-handling logic, differing only in the page type. Any change or fix to that behaviour has to be made four times. The wanted outcome is one shared implementation, with every page behaving exactly as it does today.

Page145453WebClient keeps its Custompage145453 and overrides shouldOverrideUrlLoading. It returns false for http, https and file schemes, so those stay in the WebView. Any other URI goes to the system through startActivity with ACTION_VIEW. The 145451, 145452 and 145454 clients are identical apart from the page type, and so are the four download listeners. The only thing the logic uses from the page is startActivity, so holding a plain Activity is enough. I'll move the body into a base PageWebClient that takes an Activity and have Page145453WebClient pass its page to super. I'll do the same with a PageDownloadListener base for the listeners.

I'm keeping the subclasses, their constructor signatures and the unused byte argument, so the places that construct them probably need no change, though that is worth a check. Deleting the subclasses would mean touching every call site. A test should confirm that http, https and file URLs return false without starting anything. It should also confirm that a scheme such as mailto returns true and fires ACTION_VIEW. Downloads should still go out with their mime type.